Tapping a puzzle card opens the puzzle details screen by casting the Puzzle to Serializable at runtime. If the model is not Serializable, that cast crashes the tap instead of failing the build. The puzzle should be passed under the "puzzle" key without this unchecked cast, with the same behaviour as the coloring list.

Right now PuzzlesAdapter builds an Intent for PuzzleDetailsActivity in two places. One is the cvElement click listener. The other is the branch that matches puzzle1full, puzzle2full and puzzle3full. Both call putExtra("puzzle", item as Serializable). The comment admits that this cast throws if Puzzle is not Serializable, so the type check happens only when a user taps, not when the app is compiled. I want to drop the cast and call putExtra("puzzle", item) directly. That compiles if Puzzle itself implements java.io.Serializable, which the model probably needs to declare. Once it does, the Serializable overload of putExtra resolves statically and the java.io.Serializable import is no longer used.

I do the same thing in ColoringAdapter for the "image" key so the two adapters stay consistent. Any field inside Puzzle also has to be serializable, which still needs a look. The receiving activity probably still reads the extra as a Serializable, so that side should not change. A test should open details from each path and check that the extra comes back as the same Puzzle.